The use-case factories in the domain usecase package, starting with GetCurrentWallpaperUseCase_Factory, are written against two types with unclear names, b_2 and a_2, instead of the usual Dagger factory contract and the standard javax.inject provider. That makes them hard to read and probably hard to wire into Dagger-built components. They should follow the standard contracts, and their behaviour should stay the same.

Right now GetCurrentWallpaperUseCase_Factory implements b_2<GetCurrentWallpaperUseCase>. It holds an a_2<WallpaperRepository>, and the same type is what its constructor and its static create method take. The class comment says each get call builds a new use case and keeps no instance, so any reuse depends on how the provider is scoped. The names b_2 and a_2 are unclear. Nothing in the file says what contract they represent, and it is probably the real reason these factories don't line up with Dagger's own Factory and Provider types. I will switch the class to dagger.internal.Factory and take a javax.inject.Provider<WallpaperRepository> in the field, the constructor and create. I am choosing this over keeping the aliases or adding adapter wrappers, because a straight type swap keeps the generated-factory shape Dagger expects and adds no indirection. The comment and the get behaviour stay as they are.

The sibling factories in the same package need the identical change so they stay consistent: GetWallpaperByIdUseCase, GetWallpapersByQueryUseCase, SaveCurrentWallpaperUseCase, GetFavoriteWallpapersUseCase, SaveFavoriteWallpaperUseCase and DeleteFavoriteWallpaperUseCase. Any code that calls create or the constructors with an a_2 still needs a look, because it will have to pass a Provider. A test should build the factory through create with a stub Provider and check that it is a Factory. It should also check that two get calls return distinct use-case instances, each built from the repository the provider supplies.